When someone likes or replies to another user's Biu post, the author's devices get no push notification today, so people only find out by opening the message list by hand. Screens that send likes and replies need a simple shared way to ask the server to push the event to a given device list. The request must not block the UI. Separately, password-protected boards need a per-thread key under which the entered password can be remembered.

ContentData today holds shared-preference key names, storage paths and login helpers such as loginOk and the logout cookie cleanup, but it has nothing for notifications. The like and reply flows that feed the Biu message screen have no way to tell the server to push to the other person's devices. BaiDuPush_Abst already carries the fields the server wants: uid, tid, alert, types, page, view_pid, devicelist, authorid, authorName, id, messges and content. So I'm adding a static helper that fills one of these and sends it with HttpConnect.postStringRequest. The call does network I/O, so it runs on a new Thread. I'm not copying the lock/bRunning/mHandler pattern the activities use, because the caller doesn't need the result. That makes it fire-and-forget: the response isn't read and failures aren't reported. The object is final so the Runnable can capture it. The parameter names mirror the setters exactly, including the odd "messges" spelling, so the server fields line up.

I'm also adding SHARED_BBS_PASSWORD, built from baseShared with a tid appended. Encrypted boards can then remember a password per thread, following the pattern of SHARED_MengYou. The callers in the like and reply code still need wiring up. That part is separate, and I'll check whether empty devicelist values should skip the call. A test should confirm every argument lands in the matching BaiDuPush_Abst field and that the caller's thread never blocks on the post.